Discovery filter rules cannot plug into the current discovery filtering, which works on device info, per-device match results and seconds elapsed since discovery began. Rules should accept those types, say from when they apply, and get a sensible default name, so existing and new rules drive discovery consistently.

Today DeviceDiscoveryFilter requires every implementer to supply a timeoutMillis, a name, and a mapper from DiscoveredDevice to a nullable DiscoveryMatch. The discovery side, including DiscoveryCriteriaFilterer's matchRule(device, seconds), works with DeviceInfo and MatchResult values such as ACCEPT and counts elapsed time in seconds. So the rule interface no longer fits its caller. I am changing the mapper to take DeviceInfo and return a non-null MatchResult. I am also expressing activation as minSecondsElapsed, with isActive(secondsElapsed) true once elapsed seconds reach that value, inclusive. Rather than forcing a rewrite of existing rules, I keep timeoutMillis and add timeoutSeconds. The time defaults are defined in terms of each other, so rules written against either unit keep compiling. name falls back to an optional ruleIdentifier, then to the class's simple name.

The mutual defaults are the sharp edge. A rule that overrides neither minSecondsElapsed nor timeoutMillis recurses forever, so each rule must override one of them. Millisecond values that are not whole seconds truncate under integer division. Mappers that currently return null need a MatchResult instead, so the existing rules and their callers probably need a look. Tests should cover the isActive boundary at exact equality, the millis-to-seconds round trip, and the name fallback order.